The tablet tabs pager tests repeat the same five-step gesture in two places. Each time they open the pager on the second tab, click the third category in the category bar, settle, tap the first header on the page, and settle again. Once is in the test where a GroupList header opens its tab at its category, and again later after the gallery category is renamed. The duplication makes the tests harder to read and easy to let drift apart. I want that gesture to live in one place, with a name that says what it does, and the tests' behaviour to stay exactly the same.

Right now the header test, and the later part that checks behaviour after the gallery category is renamed, each follow an Intent to TabletFragmentTabsPager with ITEM_POSITION 1 and a 20000 timeout. Each then finds tabletCategoryBar in the list fragment's view, calls performClick on child 2, settles for 1500, taps page(pager) at 0,0, and settles for 1500 again. The two blocks are identical. The only thing that differs between the two call sites is the assertions that come after.

I'll pull this into a private static helper near the other gesture helpers such as click. It takes the current pager and returns the new one that Launcher.follow produces. It has to return a pager because follow starts a fresh activity, and the callers go on to use that instance in their asserts. Reassigning pager at each call site keeps that flow the same as now. A doc comment will say what it taps: the first header on the second tab's third category, which is the Sections GroupList. That way the later comment about the Sections header target reads naturally.

The helper keeps the same settle times and timeout, so the timing doesn't change. The tap and the settle stay inside it, so callers don't have to remember to settle before they assert. The helper doesn't assert anything itself. The two callers expect different outcomes: one a gallery entry view, the other just itemPosition 0 once the category is renamed. Putting assertions in the helper would make it less flexible.

No production code changes. The tests should keep pinning down the same things: itemPosition becomes 0, currentCategoryKey is "gallery" with the harbour entry shown, and after the rename the header still falls back to the first tab.